The front-end playlist that users edit through the media API is saved in its own store. Playback's auto-next reads a different playlist, so episodes built in the front end never advance automatically. Users want their playlist to drive next-episode playback.

Right now Prefs exposes ctlPlaylistJson, which reads the "playlist" key from the playback-control store. Its doc comment says this class has no setter for that key. MediaApi keeps its own playlist under K_PLAYLIST in the "kongcast_media" SharedPreferences. Playback steps through the control-store list, so it never sees what the user builds. Copying between the two stores would drift. Instead I'm making the control store the single home for the playlist. That means adding setCtlPlaylistJson to Prefs, which writes "" when given null so the reader's empty-string check still holds. MediaApi's readPlaylist and writePlaylist then go through Prefs, and K_PLAYLIST disappears.

MediaApi stores relative "/media/..." URLs, while Playback compares against the absolute URL it is currently playing. So Playback needs to resolve entries that start with "/" against the prefix of the current URL before "/media/". If that prefix is missing, it falls back to local port 8099. That resolution applies both when matching the current index and when returning the next URL. Any playlist already saved under the old key isn't migrated, so its entries probably get lost on upgrade; that's worth checking. A test should pin down that an item added through the API appears from ctlPlaylistJson, and that a relative entry resolves to the same absolute URL being played.